When I submit a record for approval from a custom module's Draft view and go back, the list still shows that record as a draft until it is reloaded by hand. The list should drop the record right away so the Draft view stays accurate.

Right now `runAction` in the detail view model closes the dialog, shows loading, and runs the call. On success it emits a toast with the message and calls `loadRecord()`, so the detail screen shows the new status. Nothing tells the list screen underneath that anything changed. When the user goes back, the list probably still holds its old Draft results, and the submitted record stays listed. The list probably already refreshes when it receives `CustomModuleEvent.RecordSaved` after an edit, so I want to reuse that event instead of adding a new one. I'll emit `RecordSaved` with the message (or an empty string), `recordId` and `apiName` after the toast and before `loadRecord()`. I still need to check that every receiver of `RecordSaved` is fine with an empty message. The same path runs for other record actions, which should refresh the list too.

The test posts two records, Press S and Press T, switches the filter from All to Draft, and opens Press S. It submits and confirms in the dialog (the last "Submit" node), then waits for "pending_approval" on the detail screen. After pressing back, it waits until Press S is gone and asserts that the list is exactly Press T.